On the expert tab, the list of expert predictions can show the same prediction twice. The first load of page 1 and a refresh coming from the parent screen both fetch page 1, and both results end up in the list. Users see duplicate rows, which looks broken and hides how many predictions there really are. Each prediction should be listed exactly once after the tab first opens, however many refreshes reach it while it loads.

In PredictionFragment, onLazyLoad sets up the PredictionViewModel observer and then calls viewModel.loadPredictions(page) directly. A comment there admits this first request bypasses requestPage, so the loading flag stays false while it runs. When the parent's refresh then calls requestPage, nothing tells it a page-1 request is already in flight. A second identical request goes out, and onDataLoaded probably appends both responses, which doubles every row. The fix is to have onLazyLoad call requestPage() like every other path, so the in-flight guard covers the first load too. I prefer this to de-duplicating rows by ID in the adapter, which would hide the double network call rather than prevent it. I still need to confirm that requestPage really checks and sets loading before it calls the view model, and that the flag is reset in onDataLoaded on both success and failure, or later pages would stall.

In MatchedFragmentTest, after the expert tab renders, I'll get the PredictionFragment by its "analyst_scheme" tag from expertsFragment's child fragment manager. I'll collect getAnalystPredictionId from every RaceDetail row that has a prediction bean. The test should assert that this list is non-empty and that its size equals the size of its HashSet, so no prediction appears twice.